The call screening toggle on this settings screen writes its value to the general `callScreening` call preference, so switching it has no effect on tablet call screening, which is what this toggle is meant to control. It should update `callScreeningTablet` instead.

When the toggle changes, the click handler sets `callScreeningState` and calls `model.updateCallPreferences` with a `CallPreferencesInput`. That input sets only `callScreening`, wrapping the value through `OptionalUtils.toInputValue` and then `OptionalUtils.toOptional`. The cause is simply the wrong field. I am pointing it at `callScreeningTablet` and leaving `callScreening` unset, so that preference is omitted from the mutation.

I could keep the `OptionalUtils` pair, but the utils package already has a `toOptional()` extension. Other callers are moving their string and boolean input conversion to extension helpers in that package. So I am adding a `Boolean?` to `BooleanInput?` helper beside it. Null stays null, which lets `toOptional()` leave the field out. Here `callScreeningState.value` comes from `enabled` and should be non-null, so the field is always present as `BooleanInput(set = enabled)`. A test should pin that, and that `callScreening` is absent.